The type that the repair screens use to hold loader state is named PhotoPickerState. Its fields are busy, enabled, pendingUri and resultUri. In practice it holds a generic load result: a loading flag, a refreshing flag, the loaded data and an error message. It has nothing to do with picking photos. The misleading names make the detail screen, the search field title and actions, and the reload and refresh actions hard to read and easy to misuse. The type and its fields should carry names that match what they actually hold.

In this composable, kind 1 casts obj3 to PhotoPickerState and passes it into two slot lambdas. One is the title slot, built as RepairContentSlot with case 4. The other is the actions slot, built as ScreenContent with argument 8 and the Context. The constructor comment also names PhotoPickerState for kind 1. Elsewhere, rememberLoader already returns this object. The detail screen reads enabled as "is loading", pendingUri as the loaded detail and resultUri as the error message, and the pull-to-refresh reads busy as the refreshing flag. A string signature elsewhere already calls the type Loadable.

I'm renaming the type to Loadable, with fields loading, refreshing, data and error. I'm doing a rename and not adding a wrapper or a second type, because every consumer treats the object as one loader state, and a parallel type would only duplicate it.

Here the change is limited to the import, the cast, the local variable, the two slot constructors and the comment. The slot keys stay unchanged, since they tie each lambda to its content. Other users need the same update: RepairScreensKt, RepairDetailContent4, BooleanSetAction and RepairStartAction. RepairContentSlot and ScreenContent probably need it too, and I still need to check them.

A compile across the module is the main check. A test should confirm that the field mapping is preserved. Loading should still show the shimmer rows. Null data should fall back to the error text or the fixed fallback string. The refresh indicator should still follow refreshing.